The download manager dialog is written against names that no longer describe its pieces: its list adapter is typed as a click listener, and it calls the download queue through vague accessor names. It should use the project's clear names, so the dialog builds and reads correctly, with unchanged behaviour.

Today `loadItems` builds the list by copying the queue's pending items into a new `ArrayList` and appending the completed ones. Because it works on a copy, `addAll` never touches the queue's own list. It then wraps that list in an `ItemClickListener` and sets it on the `ListView`. The "Nettoyer" entry, which `onClick` passes as value 10, calls `cleanUp` on the queue, clears the adapter and reloads. The adapter class is really the list's adapter, and the project is moving to descriptive names across files. So I retype the field and construction as `DownloadAdapter`, and use `getItems`, `getFinished` and `clearFinished` on `DownloadQueue`. I keep each method's job the same and avoid wider edits.

The order has to stay the same, pending first and then finished, and the copy has to stay, so the queue's list is never mutated. I still need to check that `DownloadQueue` and the adapter class really have these names and signatures elsewhere. A test should pin three things. The list order is pending then finished. Building the list leaves the queue's pending list unchanged. After the clean action, only pending entries remain.